The function-reference handlers that forward section lists to MedicinePage use the meaningless parameter names p0 and p1. That makes them hard to read and to debug. They should use descriptive names, consistent with the sibling handlers, and their behaviour should not change.

UpdatedSectionsHandler has two invoke methods. The bridging one takes Object p1, casts it to List<SectionItem>, calls the typed overload and returns Unit.INSTANCE. The typed one takes List<SectionItem> p0 and passes it, with the receiver cast to MedicinePage, to MedicinePage.dispatchUpdatedSections. The logic is fine. The only problem is the positional names, which hide that the argument is a list of sections. I'm renaming both parameters to "sections" and leaving the casts, the return value, the receiver handling and the constructor untouched.

The same pass covers IndividualSectionsHandler (sections), SnackBarHandler (message), NavigateHandler (title, details) and PincodeChangeListener (isSuccess), so the naming stays consistent. I'm not merging the two invoke overloads. The Object-typed one has to stay for the Function1 contract, so a rename is the smallest change. Because parameter names don't affect call sites or dispatch, a test only needs to confirm that invoking the handler with a list still reaches dispatchUpdatedSections with that same list and returns Unit.